The chat screen's view model does not build: it creates ChatBean objects with named arguments (recommendList, messageId) that do not match the parameters ChatBean actually declares. The recommendation bean and the streamed reply bean need to be built with the right fields so chat compiles and works.

Right now ChatViewModel builds the recommendations bean as ChatBean(type = 3, recommendList = recommend) and the streaming reply as ChatBean(messageId = messageId). Kotlin rejects both, because ChatBean's constructor probably names these parameters recommend and uuid. The ChatActivity call sites have the same problem with ownId, and they move to uuid too. I keep the local UUID string named messageId and only change the argument name. The comment about type 3 carrying recommendList can stay, although its wording no longer matches the field name. Around it, the SmartRefreshLayout, AndPermission and SpanUtils calls move from unclear one- or two-character names to their readable API names (setOnRefreshListener, runtime, onGranted, append and so on), so those files build too.

I still need to check ChatBean's declaration to confirm that uuid and recommend are the real names and types. A test should pin down three things. Each sendMessage call gives receiverBean a fresh uuid. The streaming callbacks all update that one instance. The recommendations LiveData receives a type 3 bean holding the keyword content list, or null on error.